Share pictures can be drawn without the user's avatar, because nothing outside the share-image helper can start loading it early. Callers need a way to start the avatar load ahead of time. The helper's image callback should also use the same readable Glide target API as the rest of the app.

Today `loadAvatar` is private. It reads the avatar URL from `UserPrefs` and asks `ImageLoader.loadBitmap` for it. In the callback it stores `makeCircleAvatar(bitmap)` into `avatarBitmap`, but only when the bitmap is non-null. The load is asynchronous, so whoever draws the share picture and reads `avatarBitmap` only gets the avatar if the load was started early enough and has finished. I am adding a small public `init(Context)` that calls `loadAvatar`, rather than making `loadAvatar` itself public. That gives callers a clear "prepare" step to invoke when a share flow opens, and leaves room to prepare other resources there later. Callers still need a look, so they invoke `init` before drawing.

The same callback also uses a target class `g` with a method `a`, and a transition type `com.bumptech.glide.request.a.c`. These names are unclear and differ from the Glide API that other files here are moving to. So I am switching to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, as RichHandler and PersonalCenterFragment do.

Edge cases stay as they are. A null bitmap leaves `avatarBitmap` unchanged, and failures stay inside the existing try. A test should check that after `init` and a completed load the avatar is available as a circle. It should also check that a null result leaves the avatar unset.